The push channels hand their results to the app through a shared forwarding helper, but the receivers call it under inconsistent names: `send` in the Huawei and Xiaomi receivers, `b` in PushManager. Every channel should reach it the same way, so messages and register results keep arriving at the app's listeners.

In this receiver, two callbacks forward work through `TransmitUtil.send`. The pass-through message callback wraps the raw bytes in a `PushMessage` and sends it on the receive-message action, but only when the active type is "huawei", and it returns false in both branches. `onToken` sends a `RegisterResult` with code 0L and the token, tagged "huawei", on the shared register-result action. The helper now exposes one entry point, `transmit(Context, String, Parcelable)`, which limits the broadcast to the app's own package and puts the data under a single extra. That leaves `send` as an old call name, so I am pointing both Huawei calls at `transmit` and not keeping a compatibility wrapper.

The arguments stay exactly as they are: same action strings, same payload constructors, same early return for the "huawei" check. Both payloads are Parcelable, so they fit the new signature. The Xiaomi receiver and PushManager need the same rename, and I should search for any other callers of the old name. A test should confirm that the Huawei token and the pass-through message each arrive once on their action, restricted to this package, with the token and message text intact.